The spot preview screen is hard to read and maintain. It drives the map, marker, fragment transactions, image loading, bundle and intent reads, and analytics through wrappers and types with unclear short names. Its task, date and error types no longer line up with the ones the rest of the app now uses. I want this screen rewritten against the standard Google Maps, AndroidX, Volley, Joda-Time and Firebase APIs and the app's current task types, so it builds alongside the other updated classes. It should keep behaving exactly as it does today: same marker, same counts, same buttons, same saved state.

Right now the activity holds its map as an `fq0` and its marker as a `ga2`. It builds marker options by setting `m`, `q`, `r` and `p` on a `ja2`. It reads the map fragment through `this.u().B(...)` and shows or hides it by queuing `xf1(5, …)` or `xf1(4, …)` on a `js` before calling `e(true)`. Bundle extras come through `kj.g`, the result address through `mj2.k`, and analytics go through `analytics.a.e(null, "spot_view", params, false)`. None of these names say what they do. The other classes this screen depends on have also moved on. `BaseThemedActivity` now extends `AppCompatActivity`, and `TypeConverter.getMainCache()` now returns an `ApiClient`. The old names therefore stop fitting.

My plan is to map each call to the library API it clearly stands for. `ga2` becomes `Marker`, with `b()` as `remove()`. `fq0` becomes `GoogleMap`, with `q` as `addMarker`, `O` as `moveCamera`, and `M()` as `getUiSettings()`. The two settings calls become `setAllGesturesEnabled(false)` and `setMapToolbarEnabled(false)`. The marker options become `position`, an `anchor(0.5F, 1.0F)` at the bottom-centre, and `BitmapDescriptorFactory.fromBitmap`. The fragment code becomes `getSupportFragmentManager()`, `beginTransaction()`, `show`/`hide` and `commitAllowingStateLoss()`. The bundle and intent reads become `BundleCompat.getSerializable` and `IntentCompat.getParcelableExtra`. Image loading becomes Volley's `ImageLoader.get`, and the request queue uses `add`. The error types become `NoConnectionError` and `ParseError`. `j$.util.Objects` becomes `java.util.Objects`.

The app types follow the same rename. `SpotEvent` becomes `TaskItem`: `done` turns into `isCompleted()`, `getTitle()` into the `title` field, and `getSubtasks()` into `getItems()`. `CameraTask` becomes `VideoTask`. `ImportantInfoTask` becomes `TrackingTask`, whose flag is `active` and not `important`. `RootAppModel` becomes `ServiceRegistry`. `isReady()` becomes `checkGpsEnabled()`. `validFrom` is now a Joda `DateTime`, so the old `isActive()` test becomes `isAfterNow()`. I still need to confirm that these types really expose those members with the same meaning, especially `isAfterNow` against the old check for a spot that is not yet valid.

The fragment ownership check needs care. Before, the code compared `fragment.E` against `transaction.q`. The natural replacement, `getParentFragmentManager()`, throws when the fragment is not attached. So I guard it with `isAdded()`, treat an unattached fragment as having no owner, and compare the owner against the activity's own manager. As before, a fragment owned by another manager triggers `Failures.illegalState` and returns early, leaving the triangle view untouched. I am assuming the old `e(true)` was the commit that allows state loss, which is why I use `commitAllowingStateLoss`.

An alternative would be to keep the short-named wrappers and only rename the app types. That keeps this screen tied to helpers that other classes no longer use, and it keeps the file unreadable. Calling the public APIs directly is simpler and needs no extra layer. The related classes (`TypeConverter`, `BaseThemedActivity`, and the map delegate) change at the same time. The remaining imports such as `CleanupTask`, `ClickListener` and `ReadyCallbackHolder` probably still need checking against their current signatures.

A test should pin down several things. The marker keeps its 40 dp pin height, its width scaled to the bitmap's aspect ratio, and its bottom-centre anchor. A spot whose `validFrom` is in the future is shown in red with both buttons disabled. A spot counts as free when its numeric value is at or below zero. Picture and video tasks count toward their totals, but blocked ones are left out of the required counts. Only the first `TrackingTask` that is `active` is picked. The map fragment is shown or hidden and the triangle's visibility follows it. Finally, `spot`, `partner_spot` and `flow` survive a save and restore.